The device settings screen misbehaves in three situations. Tapping the USB mode button again while already in USB mode registers the USB receiver a second time. Removing a bound device crashes when no device list has been stored yet. A repeated RID/AID key download appends to the old entries and keeps stale progress counters. Each action should work cleanly when repeated or started from an empty state.

In the USB button branch of onClick I set connectType to 1 and call registerUsbReceiver every time. If the user taps USB while already in USB mode, usbReceiver gets registered again without being unregistered first. So when connectType is already 1, I unregister usbReceiver through activity before registering it again. That seems simpler than adding a registered flag, because connectType already records that USB mode was entered. I still need to check that registerUsbReceiver always registers when connectType is 1. If it doesn't, unregisterReceiver would throw IllegalArgumentException.

removeBoundDevice iterates SessionStore.getDeviceInfos() directly, which is probably null before anything has been saved. I fall back to an empty ArrayList, which leads to the existing path that removes an empty DeviceInfo. In the key-download callback, ridList and aidList are only ever appended to, and updateIndex and retryCount carry over from the last run. Before the loop fills the lists, I clear both and reset both counters to 0. Tests should cover a double tap on USB, removal with no stored devices, and two downloads in a row giving the same list sizes with the index starting at 0.